The activity and UI code calls Kotlin runtime helpers through short opaque aliases like m4.r_2, ClassRefs and Texts, so the intent is hard to read and the dependency on the standard library stays hidden. Call sites should use the real, well-known Kotlin runtime names so readers recognise them immediately.

In BaseActivity the constructor builds a ViewModelLazy for PrefsHolder. It gets the Kotlin class reference through r_2.a from m4, and nothing at the call site says what that call does. BaseHiltActivity passes the same kind of lookup for T3.d_2 into ViewModelProvider.get. SearchFragment uses other names for the same job: ClassRefs.kotlinClass, plus Texts.isBlank. Calling Reflection.getOrCreateKotlinClass directly states the intent and matches what the Kotlin compiler itself emits for class references. I could keep the aliases and add comments, but then every call site would still hide the dependency.

I'm swapping the m4.r_2 import for kotlin.jvm.internal.Reflection and changing only the argument. The q_2 producers and StoreSupplier stay as they are here. StoreSupplier and EpisodeViewHolder move to Lambda, Function0 and Function1 alongside this. A test should check that the lazy still resolves the same PrefsHolder instance across repeated getValue calls.